The splash screen's agreement dialog is only half covered by tests. Today the test checks that tapping "disagree" records the refusal and closes the app, but nothing checks the two links in the dialog text, to the service agreement and the privacy policy. If those links stopped working, pointed at the wrong page, or ignored the configured server address, no test would catch it, and users would be asked to accept terms they cannot read. The test should prove that each link opens the agreement page for the right document on the configured server.

Right now the disagree test builds the SplashActivity, gets the AgreementDialog through startAndGetAgreement, clicks dialog_no, and asserts that "agreementAgree" is stored as false and that the activity is finishing. The dialog_content text, which holds the two agreement links, is never touched. So the link wiring has no test: the spans, the activity they start, and the URLs built from the stored base url.

I'll extend that test rather than write a separate one, because the links and the disagree button live in the same dialog and both can be exercised in one pass. First I put a known "baseUrl" into Hawk so the expected URLs are fixed. Then I read dialog_content, cast its text to Spanned, and collect its ClickableSpans. I assert there are exactly two, which catches a missing or extra link. I call onClick on each span directly. Driving a real touch onto span positions in Robolectric would be fragile. After the first click, getNextStartedActivity should give an intent for WebViewAgreeActivity whose "url" extra is the services agreement page under the base url. The second click should carry the privacy page URL. I'm assuming the spans come in text order, service first and privacy second. If the dialog wording changes that order, the test will say so. Afterwards I still click dialog_no and keep the old assertions, and I rename the test to describe what it now covers.

The helper startAndGetAgreement uses no instance state, so I make it static to match the static helpers in the new shared test base. The base points "baseUrl" at a local server on 127.0.0.1. Here I only need the string, because the links build intents and fetch nothing, so a fixed port is enough and no server has to run.